The tutorial scroll test skips itself whenever the screen registration class is absent from the build. The screens are now part of the build, so a missing screen should fail the test rather than quietly skip it, and a real regression should surface.

Right now TutorialScrollTest has a static helper, assumeScreensRegistered, that looks up the CradleByParModScreens class as a resource and calls assumeTrue against it. aChainForwardAndBackHome calls this helper first, so it is reported as skipped when that class is missing. TradingTest reuses the same helper. The guard was there because the screens were not yet in the build. Now that they are, the guard can only hide a break. If the screen class vanished, the test would show as skipped and never as failed.

I'll delete the helper, its call, and the assumeTrue import, and let the test open the index page straight after Launcher.start. Since TradingTest calls the helper, it has to change in the same step or it won't compile. Its own trade-message assumption goes too. The other tests have the same kind of build-presence guards on remnant entity types and key mappings, so I'm removing those as well. That way every test either runs or fails. The test's page-chain assertions stay as they are and keep pinning the navigation behaviour.